The regular expression that parses a peaks-file line (chromosome, left, right, summit position, height) is copied into FilterPeaks, Summary and DeleteRegions. If the peak format ever changes, all three must be edited in step, and they can quietly diverge. I want a single definition that every reader uses.

Right now runFilterPeaks in FilterPeaks, readHeights in Summary, and the region deletion code in DeleteRegions each compile the same pattern string. It captures a chr-prefixed chromosome, three integers, and a decimal height. Nothing ties the three copies together, so a fix in one file would not reach the others. Pattern objects are immutable and thread-safe, so one compiled instance can be shared. I'll make it a package-visible static final field on FilterPeaks and add a comment naming the five groups. I'm not creating a new utility class, because FilterPeaks already owns the format and the other two classes can refer to it directly.

Each caller still builds its own Matcher from the shared pattern, so matching behaviour is unchanged. This does assume Summary and DeleteRegions are in the same package as FilterPeaks, which I should confirm. A test should check that a typical peak line still matches and that groups 1 through 5 return the expected values.